After the loading dialog fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the rotation spinner no longer spins. The spinner should animate on every new view. A fragment whose view is rebuilt should not keep pointing at a view that no longer exists.

Right now `animatorRotation` is built lazily in the bind logic only when it is null. Its target is the `R.id.dialog` view found at that moment. `onDestroyView` cancels it but leaves the field set. The fragment instance can outlive its view, so when a new view is created the null check fails and the old animator is reused. That animator still targets the dialog view from the destroyed layout, which means the new view never rotates, and the fragment also holds a reference to a dead view. The fix is to clear the field right after the cancel in `onDestroyView`. The existing lazy creation will then build a fresh animator against the new view.

I prefer this to retargeting the animator or creating it in `onViewCreated`, because it keeps the existing guard. That guard is the null check plus the `isRunning` check, and it stops a repeated bindView on the same view from restarting a spin. I also update the comment so it says the animator lives "once per view", not per instance.

A test should destroy and recreate the view and then check two things. The animator's target must be the new dialog view and it must be running. Binding twice on one view must still not restart it.